After a successful check-in, the screen counts down before returning, but the countdown timer keeps running if the screen is closed early, for example by the user confirming or navigating back. The countdown should stop when the screen goes away, so nothing fires against a dead activity.

In AttendanceSuccessActivity, startCountdown reads the wait time from AppPreferenceStore, then creates a daemon Timer as a local variable and schedules a TimerTask on it. Because the Timer is local, nothing keeps a handle to it. Once the activity is finished or destroyed before the countdown ends, the task keeps ticking. It probably updates countdownView and eventually finishes or navigates, even though the activity is already gone. That wastes work and can act on a destroyed activity.

I will promote the timer to a field and cancel it in onDestroy before calling super. The field can be null if startCountdown never ran, so the cancel is guarded. Cancelling in finish() is the alternative, but onDestroy also covers destruction by the system and by configuration changes. A task that is already running may still complete once, so any UI work it posts should tolerate that. A test should check that destroying the activity during the countdown leads to no further ticks and no later finish or navigation.